Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number means, lint and IDE tooling can't relate the comparison to a named release, and the same number appears with different meanings across the status bar helpers in the activity and fragment base classes, the radar web view setup and the hourly weather list. Every version gate should name the Android release it refers to. Readers should be able to tell at a glance what each gate means. Behaviour on every device must stay exactly as it is now.

In BaseActivity, five places gate status bar work on Build.VERSION.SDK_INT >= 19. These are applyStatusBarMargin, applyTranslucentStatusBar, applyStatusBarColor, setTranslucentStatusBar and onWindowFocusChanged. Each calls into StatusBarUtils only on KitKat or newer. The number 19 carries that meaning only if you already know it. The fragment base class uses 21 for the same helpers, so the two bases easily read as inconsistent by mistake, even though the existing comment there says the difference is intended. I want every gate to say which release it means.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and its effect. The radar fragments use a strict > 19, and that stays strict, now written as > KITKAT. Turning it into >= would change which layer type KitKat devices get. I won't add a project-level helper such as an isKitKatOrLater method. It would be one more thing to learn, and the framework constants are what lint and readers already recognise. I'm also not merging the 19 and 21 thresholds between activity and fragment, because that would be a behaviour change and doesn't belong in this cleanup.

The same substitution goes through BaseFragment, RadarFragment, RadarFragmentBak and WeatherHourlyHolder. The other files that gate on SDK_INT probably need a pass too, and I'll search for bare numbers next to SDK_INT to catch the rest. Since nothing should change at runtime, the tests to pin down are the boundaries. At API 19, BaseActivity applies translucency and margins, and a radar WebView gets the software (or default) layer, not hardware. At 20 the WebView gets hardware. At 23 versus 24 the hourly list width switches from the inflated value to the calculated one.